Each time the poster card pager is rebound with new content, another page-change listener is attached to its ViewPager and the old ones stay. Swiping then fires stale handlers, so duplicate or wrong impressions are sent. Only the current binding's listener should react to page changes.

PosterCardPager builds a ViewPager.OnPageChangeListener in its binding method and calls binding.viewPager.addOnPageChangeListener with it. Nothing ever removes the listener from the previous call. When the view is reused and bound again, for example in a recycled list, the listeners pile up. Every swipe then runs all of them, each tied to whatever content it captured, and impressions can be counted more than once or against old data.

I am keeping a reference to the last attached listener in a nullable field. Before adding the new one, I remove the old one and then store the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code might register, which probably includes the TabLayout wiring from setupWithViewPager in init. Removing only our own listener avoids that.

The first bind is covered because the field starts null. The hand-sent first impression after adding the listener stays as it is.

A test should bind the view twice, change pages, and check that only the second listener reports.